The icon-building code names its image-vector builder type wy0. In the payment screen, the Share, Login, Visibility, Star, ContactSupport and Download icons all use it, and so do icons in BillingDialogs and elsewhere. Right next to it sits a path builder with a clear name, so anyone reading or changing an icon has to work out what wy0 does from how it is used. The builder type should have a descriptive name that matches the path builder's, everywhere it appears. Icon output and caching must not change.

Each icon branch in PaymentScreenLambda follows the same pattern. It reads a static cache field: x51.a for Share, m71.c_2 for Visibility, ha1.c for Star, oe3.u for ContactSupport and h63.l for Download, while Login keeps its vector in loginIcon and stores it after building. If the field is null, the branch creates a wy0 with a name string such as "Filled.Share". It reads VectorDefaults.fillType and wraps ny.b in a wr2 fill brush. It then draws the shape with a PathBuilderAliases and calls the static wy0.a(builder, pathBuilder.i, fillBrush). Finally it calls builder.b() and writes the result back to the cache. BillingDialogs repeats the pattern for TrendingUp, Paid, TrendingDown and Close, using a SolidColorBrush as the fill.

The problem is only readability. The path builder already has a name that says what it is, but the object that collects paths and produces the finished vector is called wy0. A reader has to infer from the constructor argument and the b() call that it builds an image vector. I want the pair to read consistently, so I will rename the type to ImageVectorBuilderAliases, following the path builder's naming pattern.

I am renaming the type itself rather than adding a thin wrapper class or a comment at every call site. A wrapper would create a second type that does the same job, and each caller would still have to choose between the two. Comments would be repeated more than ten times and would drift. I am leaving the member names a and b alone, and a stays a static method that takes the builder as its first argument. Renaming those would touch the same lines again and widen the change beyond the one unclear name. They can be handled separately if needed.

Behaviour has to stay the same. The cache checks, the name strings, the fillType read, the brush construction and every path command stay exactly as they are. So does the write-back to the static field after b(). The comments about ny.b being read only during the first build remain true, because when the vector is built has not changed. One point still needs a check before I start: nothing else in the project should already be named ImageVectorBuilderAliases. I also need to look for wy0 used by string, for example in reflection or keep rules, because the compiler would not catch those.

The declaration of the type needs renaming, and so does every file that refers to it. That includes this one, BillingDialogs, and probably other icon builders I have not opened yet. A project-wide search for wy0 as a type name and as the qualifier of the static a call should find them. A clean build is the main guard, since any missed reference fails to compile.

A test should show that the icons come out unchanged. For a few representative icons, such as Share, Star and Close, building through the renamed type should produce a vector with the same name and the same path data as before. The cache field should be filled on the first call and return the same instance on the second. Checking that ny.b is read only during the first build is optional, but it would protect the behaviour those comments describe.